Saving a batch of childcare article classes can commit a partial or inconsistent result. The outcome depends only on the last insert, so an earlier failure goes unnoticed. The batch should be all-or-nothing: if any insert fails, nothing is committed and the call returns false.

Right now the loop in ChildcareArticleClassDao inserts each ChildcareArticleClass inside a transaction. It overwrites `result` on every iteration, so only the last insert decides whether `setTransactionSuccessful` is called. If an insert in the middle fails and the last one succeeds, the transaction commits without that row and the caller gets true. The comment even says that a failed insert does not stop the loop.

The smallest fix is to break out of the loop as soon as an insert fails, with `result` still false. The existing check then skips `setTransactionSuccessful` and everything rolls back. I could track an aggregate flag instead, but that keeps running inserts that are going to be thrown away anyway. An empty list still leaves `result` unset by the loop, so that path probably stays as it is. I also need to update both comments. A test should fail a middle insert and assert that the result is false and that no rows remain.